When a finger drags more than a small distance on a view that uses the click-effect touch listener, later events are consumed. But the view never learns that the gesture was abandoned, so it can be left in a pressed or half-handled state. Dragging should fully cancel the view's own touch handling, so that a drag never ends as a click.

Today ClickEffectTouchEvent records startX and startY. On ACTION_MOVE, once the movement on either axis exceeds 20 px, it sets isIntercept, and every later event then returns true before the view handles it. The view has already seen the down event and possibly some moves. Because it is cut off mid-gesture and never gets an up or cancel, its pressed state and any pending long-press or tap callbacks are probably left hanging. That can leave the view stuck looking pressed, or fire a long press.

My fix is to tell the view once, at the moment interception starts. I'll obtain a copy of the current event, set its action to ACTION_CANCEL, pass it to v.onTouchEvent, and recycle it. That lets the view's normal cancel path clear its own state, which is better than resetting the pressed state by hand. I'll also guard with !isIntercept so the cancel fires only once and not on every later move. The listener's own ACTION_CANCEL handling is separate and stays as it is. A test should drag past the threshold and check that the view is no longer pressed, that no click or long click fires on release, and that onTouchEvent gets exactly one cancel.